The spinner's choice popup in UCSpinner still builds its list dialog from the old confirm-dialog class. Other single-choice pickers are moving to the shared custom dialog. This one should look and behave the same as them: same title, icon, item list and dismiss button.

When tapped, UCSpinner copies its datas list into an array and opens a ConfirmDialog. It sets title string 510, a title icon from drawable 10064, the single-choice items with the current selectedIndex and a SpinnerSelectListener, and a dismiss button labelled with string 509 that is wired to DismissClickListener2. The WebViewJUC choice dialogs are being moved to CustomDialog2, and they use setIcon and setNegativeButton in place of setTitleIcon and the cancel/dismiss setters. I want the spinner to use the same class so every picker shares one dialog.

I'm not restructuring the flow. I only swap the type and map each call: setTitleIcon becomes setIcon and setDismissButton becomes setNegativeButton, with the same resources and listeners. I still need to check that CustomDialog2's setSingleChoiceItems takes a String array, an index and this listener type, and that its negative button dismisses the dialog the way the old dismiss button did. I also need to check whether any other ConfirmDialog callers remain. A test should confirm that the preselected index matches selectedIndex, that picking an item reaches SpinnerSelectListener, and that the negative button closes the dialog.